Image uploads report success even when the server answers with an error status such as 403 or 500. In both upload paths of ImageUploadHelper, users should get an error callback carrying the HTTP status code instead of being told the upload worked.

Both upload callbacks in ImageUploadHelper end the same way. onResponse logs response.body().string(), dismisses the progress dialog and always calls listener.onSuccess(). OkHttp calls onResponse for any HTTP reply it receives, whatever the status, so a rejected upload looks like a success to the caller. The existing comment even says so. Only network failures reach onFailure.

My fix is to check response.isSuccessful() after the body is logged and the dialog is dismissed. If the status is not successful, I call listener.onError with "上传失败：" followed by response.code() and return. I keep the order so the body is still read once for logging and the dialog closes on both outcomes. That also means I don't try to read the body a second time, which OkHttp does not allow. I apply the same check to the second upload path and update the comment on the first one. A test should fake a non-2xx response and assert that onError gets the code and onSuccess is never called, and also that a 2xx response still calls onSuccess.